The canonical config encoder triggers a "no cast needed" compiler warning where it turns map entries into key/value pairs. The warning clutters build output and hides real ones. It should go away, with the encoded output staying exactly the same.

In canonicalConfigEncode, the Map branch maps each entry to a pair of its key and `it.value as Any?`. The key is checked with a safe cast to String, and a non-string key throws IllegalArgumentException. The value already has type Any? because the map is Map<*, *>. That makes the trailing cast redundant, and the compiler flags it. Since `as` binds tighter than the infix `to`, the cast applies only to the value, not to the pair.

I will just drop the cast and keep the key check as it is. The pair type stays the same, so sortedBy on the key and the recursive canonicalConfigEncode call on each value behave as before. Adding a suppression instead would keep noise in the code for no gain. Existing tests for encoding nested maps and null values should still pass. One assertion that keys come out sorted and null values encode as "null" would confirm the output has not changed.